The dispatcher that handles the feedback screenshot result, shake events and lazy values talks to its collaborators through short, meaningless names: single-letter fields on the picker callback, the feedback dialog and the shake integration, a shake listener method called b(), a lazy evaluator method called d(), and an unclear app-state flag. Nobody can tell from reading it what is checked or assigned, and tests that poke those fields are just as opaque. The collaborators should expose descriptive names, and the dispatcher and its tests should use them. Behaviour must stay exactly the same.

Today CallbackDispatcher does three relevant jobs. It checks the size of a chosen screenshot and either shows a "too large" toast or stores the uri on the dialog and relabels the button. It reacts to a shake by opening the feedback dialog when that is allowed. And it answers lazy-value requests based on its type code. All three reach into other classes through names like pickerCallback.a, .b and .c, dialog.e and dialog.y, integration.c, .d and .e, integration.a(activity), and I_2.e.d. The interfaces it implements are named t0_2 and e_2. The logic is fine. The problem is that no reader can confirm it without chasing every field to its declaration.

I'm giving the collaborators real names and updating the call sites. The picker callback becomes ScreenshotPickerCallback, with dialog, options and screenshotButton. The dialog becomes SentryUserFeedbackDialog, with feedbackOptions and screenshotUri. The shake integration exposes currentActivityRef, options, isEnabled and hasDialogOn. The app-state flag becomes AppState.instance.isInBackground. The two interfaces become SentryShakeDetector.Listener with onShake(), and LazyEvaluator.Evaluator with evaluate(). Because the dispatcher implements those interfaces, its override names have to change along with them. I could add readable wrappers or comments inside the dispatcher and leave the other classes alone. That only moves the confusion, and tests would still read picker.a.y. Renaming at the source is the honest fix. The constructor comment that refers to d() has to say evaluate() too.

The semantics must not drift while I rename. The shake guard still needs all of these: a live activity from the reference, non-null options, the enabled flag, no dialog already showing on that activity, and a background flag that is not explicitly true. A null flag still counts as not blocking, and the comment stays. On the screenshot side, the comparison stays strictly greater than maxAttachmentSize. An unknown size of -1 is still attached, and the oversized uri is still never stored on the dialog. The other names, such as io.sentry.util.f_2 in the secondary constructor and S0_2 in the evaluate branch, are out of scope for now. I leave them as they are.

Besides the classes being renamed, every other implementer and caller of the old listener and evaluator methods needs a look, since changing an interface method name breaks them all. The tests must follow as well. In the shake test I can't keep the apply block. Inside it, assigning the test's options to the integration's newly named options property would resolve to the property itself and silently assign it to itself. Using also with an explicit it avoids that.

The tests should pin the behaviour through the new names. For screenshots, a size exactly at the limit is attached, one byte over is rejected with the toast text, an unknown size is attached, and the button label follows the result. For shakes, the dialog is suppressed while in the background and shown when the flag is false. A second shake does not open a second dialog. A null flag with no activity opens nothing. The lazy-value cases should keep returning the same objects through evaluate().